In the article tab, when a load-more request fails (for example because the server can't be reached), later pull-up gestures never load the next page again. The page-loading guard stays stuck, so the list is frozen at what it already has until the screen is rebuilt. A failed page should be given back so the next pull-up retries it. The article-tab test should cover this.

In NewSelfTwoFragment2, `loadFlag` is set to false while a page request runs and is set back to true only when a page returns items. `current` is raised for the request. If the request throws, the catch block just prints the stack trace. `loadFlag` stays false and `current` stays advanced. Every later load-more is then blocked. FeedBackResultActivity has the same pattern in onError and in the non-"0" response branch. I give the page back in the failure paths: when `loadFlag` is false, decrement the counter and reset the flag. I don't reset the flag in a shared finally block, because the success paths already handle it, and "no more data" has its own meaning. The `!loadFlag` check keeps this from touching the counter when no load-more was pending.

For the test, articleTabLoadsPagesUpToThree first pulls up with "selftours.site" pointed at a dead port through a new withDeadServer helper in AppTestBase. It waits for the refresh state to return to None, then waits until the fragment's `loadFlag` is true again, read by reflection via FragmentManager.findFragment. After that, the existing loop must still load pages 2 and 3 with 8 and 12 rows. That shows the failed page was retried rather than skipped.